Several parts of the community screen do not behave as players expect. User search cannot be reached from the main screen's module menu; it should appear there as the last entry and open a form where a nickname is entered before results are listed. After posting a topic from the topics page, the new topic should appear once the form closes, without leaving and reopening the page. The "my achievements" page should report how many achievements are unlocked out of all of them. The main screen's tab icons should all show once loaded, with the selected tab looking different from the others.

The module grid in `CommunityActivity` appears on the menu key, and the test already checks each cell against a list of page views: topics, leaderboard, masters, medals and achievements. Searching for a user is not one of those cells, so the only way the friend-request test reaches the results screen is through the `open` helper, which goes straight to "SEARCH_USER_RESULT". That skips the path a player actually takes. I want the grid to end with a search-condition page (`SearchUserConditionView`). Tapping it should open a form in another `CommunityActivity`, and pressing `gcBtnSearch` with a nickname in `gcEdtNickName` should start the results screen in `CommunityChildActivity`. The friend test will follow that route, so it builds `main` near its start and later reassigns it when it logs in as the second user, instead of declaring it again. The grid test's expected page array grows to six entries.

For topics, `CommunityActivity` currently has no `onActivityResult`. When a page opens a child screen with `startActivityForResult` and the child finishes after posting or deleting something, nothing tells the visible page to reload. I plan to handle this once in the activity. It takes the child at `mFlipLayout.getScreen()`, casts it to `BaseView`, and calls `refresh()`, but only when the result code is not `RESULT_CANCELED`. The other option the code suggests is having each page reload in `onResume` or manage its own results. That would reload on every return, including when the player just backs out, and it would spread the same logic across many views. Filtering on the result code keeps a cancelled form from causing a network round trip. Doing the refresh in the activity also covers other cases of this kind, such as a deleted conversation.

This relies on two things I still need to check. First, the child screen has to set a non-cancelled result when it succeeds, or the refresh never runs. The topic form probably needs to do that when it submits. Second, every page in the flip layout has to be a `BaseView`, or the cast fails. I believe they all are, but I will confirm it.

For the tabs, `FuncMenuView` calls `initView()` once a tab's icon arrives. It does not then apply the selected styling. As a result the tab images can stay without the selected/unselected distinction until the player switches tabs. Calling `changeBackground(mFlipLayout.getScreen())` right after an icon loads reapplies the current selection to whatever has arrived.

For the achievement count, the page behind "my_achievements" has to show unlocked over total. After unlocking one achievement, the text in `gcTvAchievementNum` should read "Achievement gained: 1 / 3". That fix lives in a file other than this one, and the test only checks what the page displays.

The tests should pin down each behaviour from the player's side. The grid must have exactly six cells, and the last one must lead through the form to a result row whose add-friend button works end to end. Opening the topics page via "DefaultFunctionKey", posting, and passing the child's own result code back through `receiveResult` must leave the new content as the first `Topical` in `gcLvTopics`. The achievement count must match the exact string. For the icons, running with native graphics lets me compare a pixel of the selected tab's bitmap with one from an unselected tab, after waiting until all three `ImageView`s have drawables. A real difference between the two is the observable sign that the selection styling was applied.